The static method in NetworkDetector that reports whether a usable network exists, and whether it is Wi-Fi, has the unclear name note_Intent. Callers across the app read poorly because of it. Give it a name that says it returns the network state, and keep its behaviour unchanged.

NetworkDetector.note_Intent returns 1 when the active network is usable and Wi-Fi is connected or connecting. It returns -1 when the network is usable without Wi-Fi and 0 when there is no usable network. The name is unclear and says nothing about this contract. Callers in adapters, activities, fragments and AppIsBackGround mostly compare the result against 0 to decide whether to send a request. The isWIFI and isMobile doc comments refer to the method by name as well.

I am renaming it to getNetworkState and leaving the body alone. I am not adding an alias or deprecated forwarder, because every caller is inside the app and can be updated in the same change. That means updating isMobile and both doc comments, then every call site. The files not yet reviewed still need a search for leftover note_Intent references, or the build breaks. Since behaviour is unchanged, a test only needs to pin the 1/-1/0 mapping and that isMobile still matches -1.